The flag that tracks whether the heavy worker ant is unlocked is named as if it meant worker ants in general, which misleads readers. Several screens also give their openScreen overrides parameter names that differ from each other. Names should state what they hold and match the base class, so the code is easier to follow.

In this upgrade screen, antsStatuses[2] is filled from AntsConfig.isWorkerAntActive. The same flag drives the "antHeavy" button in AntScreen, the BTN_3 button in HiveScreen, and the "antColonyUnlockAntHeavy" preference key. So it really means "heavy worker ant unlocked". A comment in AntScreen's load code even has to explain that mapping. Renaming the field to isHeavyAntActive, next to isHeavySoldierAntActive, makes the meaning plain. Every reference has to move at the same time or the build breaks. The preference key string stays exactly as it is, so saved profiles still load, and the explanatory comment can then go.

The openScreen overrides use inconsistent parameter names: number/back here, and elsewhere stage_/guiScreen_, index/pushing, position/instant, index/tutorialEnabled. I'll align them all to inputs/updateOldInput, which is probably what the Screen base uses; that still needs a check. These are renames only, so behaviour is unchanged. A test is worth having only to confirm that unlocking the heavy ant still survives a save and reload.